Several screens use confusing local names. In the request list fragment, the bundle of arguments is held in a variable called setArgument, which reads like a setter rather than data being read. Readability matters here because a comment warns that isForMe must be present. The fragment's behaviour must not change.

In the fragment's setup, getArguments() is stored in a final local named setArgument. From it the code reads isForMe, isOther and DeptId with getString. The name suggests something is being set, so a reader has to stop and check what it holds. The same kind of cleanup is going on elsewhere. MineVisitsActivity gets savedInstanceState in place of paramBundle and activity in place of MainActivity, and its bare view-state numbers become MultiStateView constants. So I'm renaming the local to bundle.

This is a pure rename of a local variable. It keeps the same three key strings, the same order and the same missing null check. The comment says the arguments must carry isForMe because later code calls equals on it. That stays true and is not touched here. No code outside this method can refer to a local variable, so nothing else needs to change. There is no new behaviour to pin down. A quick build, plus opening the list with the usual arguments, will confirm nothing moved.